This worker still writes to field names that the shared worker base no longer uses: menu visibility, menu path, help text, the parameter store, the output-pick flag and name, and the error message. Other workers are being moved onto one common set of names, and this one needs to follow so it compiles against the base again. The framework must see its menu entry, description, settings, produced pick and failure message through the same fields as every other worker. The editor panel, the run logic and the stored parameter keys should all behave exactly as they do now.

Today the constructor sets visibleInMenu, menuPath, displayName, helpText and acceptsInput. The editor panel reads and writes settings through params using double_get, int_get, bool_get, string_get, double_exists and the matching put calls. The run method writes picks and an optional limit through EnsembleEventWriter. On success it sets outputPickSet and outputPickName. On failure it sets workSucceeded to false and puts the exception message in workErrorMessage. The other workers being brought in line with the base already use acceptsInput, hasResult, baseName, displayName, description, parameters, workSucceeded and errorMessage. So several of the names in this file probably no longer match anything the base declares, and the file will not compile until they do.

The fix is a rename to the base's vocabulary. visibleInMenu becomes enabled, menuPath becomes baseName, helpText becomes description, params becomes parameters, outputPickSet becomes hasResult, outputPickName becomes resultName, and workErrorMessage becomes errorMessage. displayName, acceptsInput and workSucceeded already match, so they stay as they are. Every PS(n) argument stays identical, which means the persisted keys and defaults do not move. The clamping of the combo index between 0 and 6 and the bounds passed to Tools_Widget.extractDouble are also left alone.

I could keep the old fields and copy them into the base fields, or add accessors over them. The code suggests this option because it writes these fields directly in many places. But shadow fields that duplicate base state can drift apart: the framework would read parameters while the editor writes to a separate params. That is exactly the kind of silent loss of settings I want to avoid. A straight rename leaves one source of truth, and it matches how the other workers are being handled.

The mapping of visibleInMenu to enabled is the one I am least sure of. I need to confirm in the base that enabled really means "offered to the user" and not something like "runs in the pipeline". If it means the latter, setting it to true here could change behaviour. Likewise, hasResult and resultName must be what the framework reads to pick up the produced pick name; otherwise downstream steps lose it. errorMessage needs to be the field the base reports after workSucceeded goes false. Since the parameter store is now the base's object, I should also check that parameters is initialised before the editor panel is built and before the run method is called, as it is used in both.

Beyond this file, any remaining subclass still using the old names will break in the same way and needs the same treatment. I should search the project for visibleInMenu, menuPath, helpText, outputPickSet, outputPickName and workErrorMessage to make sure none are left. Code that reads these values from outside the class through the old names needs a look too.

A test should build the worker and check that enabled, baseName, displayName, description and acceptsInput are set as the base expects. It should change editor controls with notify on and confirm the values arrive in the base's parameters under the same keys as before. It should run on an ensemble and check that hasResult is true and resultName equals the pick name. It should also force an exception and check that workSucceeded is false and errorMessage carries the exception text.